Screens that put their content inside CNSmoothRefreshLayout cannot tell how far the user has pulled the refresh header down. Callers, including Kotlin code, need to be told the header's pull offset in pixels while it moves, so they can react to the pull, for example by moving or fading a title bar. The method must keep the name callers already use, setOnScorllY.

CNSmoothRefreshLayout extends SmartRefreshLayout. It adds the app's footer, one refresh/load-more listener, startRefresh (which just calls autoRefresh) and setCNState. Nothing in it exposes how the header moves, so callers that call setOnScorllY have nothing to call. SmartRefreshLayout already reports header movement through its multi-listener's onHeaderMoving callback, which passes the pixel offset. I subclass SimpleMultiListener so only that one callback needs an override, and I hand the offset on. The parameter type is Function1<? super Integer, Unit> because the callers probably pass Kotlin lambdas. The odd spelling in setOnScorllY is unclear, but it is the name callers use, so I keep it.

One catch is that setOnMultiListener replaces any multi-listener that was set before. I need to check that nothing else in the layout or its callers relies on one. The listener must not be null, since it is invoked on every movement. A test should drag or auto-refresh and check that the offsets reach the lambda.